In DiscoverFragment, the tab indicator setup refers to DensityUtil by its fully qualified package name at each call, unlike the imported classes around it. This makes the code noisy and inconsistent. It should read the same way as the rest of the file, with no change in behaviour.

In the navigator's indicator factory, the LinePagerIndicator is built in MODE_EXACTLY and given a Y offset of dip2px(context, 3.0), the main theme colour and a round radius of dip2px(context, 1.5). Both dip2px calls are written out as com.nextjoy.library.util.DensityUtil. Other library classes, such as MagicIndicator and ViewPagerHelper, are imported at the top of the file. Spelling the package out inline is probably just something left over. It makes two lines long and harder to scan.

The fix is to add an import for com.nextjoy.library.util.DensityUtil next to the other com.nextjoy.library imports and use the short name at both call sites. First I need to check that no other DensityUtil class is imported or declared in this file. A clash would make the short name ambiguous, and that is the only reason to keep the qualified form. The arguments, the offset and radius values, and the null branch when context is null all stay the same. Nothing new needs testing, but the build should still pass and the indicator should look as it did before.